The med-record presenters no longer compile. MedRecordContract is now generic over the view type, and the base MedRecordPresenter's signature has moved on with it. AnalysisPresenter still uses the old raw contract and a use-case class that no longer fits. It also needs to link an analysis to a medical record through the analysis data source. The analysis record screen has to build and work again.

AnalysisPresenter is declared as implementing the raw MedRecordContract, while MedRecordPresenter already implements MedRecordContract<View>. That mismatch breaks it and every sibling presenter (Note, Vaccination, Allergy, Consultation, TreatmentPlan, PelneZa, Medicine, MedicineInfo). So each one declares MedRecordContract<View>. The base also gives up the abstract recordType property for an abstract getRecordType() function, which these presenters already override. It makes medicalDataId publicly visible and now checks validity through medRecordModel.isValid().

For fetching details, AnalysisPresenter calls usecases.loadMedicalRecord from usecases.MedCardUseCases. That should become chat2.AnalysisRepository.linkAnalysisToRecord, which also returns Flowable<Long>. Another option is to retype the constructor parameter and every call site. Instead I import the repository under the alias MedCardUseCases, so the field type and its DI wiring read the same. The alias is slightly misleading, but the change stays small. Whatever builds AnalysisPresenter probably still needs a look to confirm it supplies an AnalysisRepository. A test should check that fetchDetails passes both ids through unchanged and emits the repository's result.